Several screens and chat renderers use local variable names that say the wrong thing. In CustomerShowListActivity, the shelf-location text is held in a variable called "flowing". The string that comes back from the scanner is called "picturePath". Elsewhere there are generic names such as tv1, tv2, lv, temp and logourl. Anyone reading the code is misled about what these values hold. I want each of these locals to be named for what it actually contains, with no change to behaviour or to what the user sees.

In CustomerShowListActivity, the list adapter callback builds the location text for location_tv. It appends each non-empty code with its unit character: floor 楼, area 区, shelf 架, column 列, layer 层, position 位. The result is collected in a string named "flowing", which has nothing to do with a location. In onActivityResult, request 1 reads the "SCAN_RESULT" extra into a variable named "picturePath" and passes it to viewModel.parseQrCode. That value is a scan result, not a file path. Both names mislead the reader, and the picturePath one probably came from copying an image-picker handler. CustomerShowEditActivity has the same picturePath mistake.

The fix is to rename the locals to location and scanResult. I am keeping the code otherwise exactly as it is. It is tempting to also restructure the location builder, for example into a StringBuilder or a helper shared between screens. I am not doing that, because this change should be a pure rename that is easy to review, with no difference in output. The existing comments already describe the behaviour: all-empty codes give "", and floor "2" with shelf "A3" gives "2楼A3架". None of that changes.

The other files get the same treatment. goodsName becomes goodsText, tv1 and tv2 become orderCountLabelTv and payAmountTv, the nested adapter and lv become goodsAdapter and goodsListRv, temp becomes result, and logourl becomes imageUrl. In SalesFragment, the inner adapter and the outer adapter share the name "adapter", so I need to check that every reference still resolves to the right one after the rename. No new tests are needed beyond making sure it compiles. If the location-string builder has a test, it should keep the "2楼A3架" and empty-string cases passing.